Five methods in the user service (cancelAirTicket, orderAirTicket, searchAirTicket, searchTradeRecord and buyAirTicket) pass the remote service's result through a general ResponseGeneral variable and then cast it back to the specific response type. A wrong response type therefore fails only at run time, with a ClassCastException, instead of being caught by the compiler. Each method should hand back the remote result directly as its declared type, so mismatches fail at compile time. Returned values, including null, should stay exactly as they are today.

Each of these five methods builds a commonParam with a method name and request parameters and then calls the matching userRemoteService method. The result is stored in a variable of type ResponseGeneral and then downcast to ResponseAirTicket, ResponseOrderAirTicket, ResponseSearchAirTicket or ResponseSearchTradeRecord. The comments next to the casts admit the cost: another response type throws ClassCastException, and null passes through. Widening to ResponseGeneral throws away type information the compiler could use.

I want each method to return the remote call directly. This only compiles if cancelAirTicket and buyAirTicket on userRemoteService already return ResponseAirTicket (or a subtype), and the other three return their own specific types. Nothing else in the project changes with this, so I am assuming those signatures are already in place. I still need to check the remote service interface to confirm it. I prefer this to keeping the cast with a guard such as instanceof plus a fallback, because a guard would still put off the error until run time and would bring in a new failure path. The request building stays as it is, including PAY_TYPE_BALANCE in buyAirTicket and setPage in searchTradeRecord.

Behaviour should stay the same. A null from the remote layer is still returned as null, and a correctly typed response is returned unchanged. The only case that was able to fail, a response of the wrong type, can no longer be written. A test with a mocked userRemoteService should check that each method returns the exact instance the mock produces, returns null when the mock returns null, and sends the expected method name and request parameters.